The change handler for the view model's LiveData in the image-view activity binding has a generic name, onChangeViewModelData, that does not say which field it watches. It should be named after the observed field, as the other bindings' handlers are, so readers can follow slot-to-field wiring.

Today onFieldChange sends slot 0 to onChangeViewModelData, casting the object to MutableLiveData<Integer>. That handler returns true only when fieldId equals BindingIds.data, which is what makes the base class schedule a rebind. The logic is fine, but the name hides which view model property is behind slot 0. Probably that is the key text tint LiveData, so the handler and its parameter become onChangeViewModelKeyTextTint and ViewModelKeyTextTint. The dialog and toast bindings are getting the same kind of rename from vague names like TimeData or IconData to names such as VoiceFrame and MffffffColor.

This is a rename only, so the body and its dirty-flag handling stay as they are. I need to update the call in the slot 0 case of onFieldChange and search the project for any other reference to the old name, since the method is public. I also need to confirm that slot 0 really is the key text tint registration in executeBindings. A test should check that a data change on slot 0 still returns true and that other field ids still return false.